The Tag class writes XML that is not well-formed, and it can crash when a tag and its parent are compared or hashed. Today only angle brackets are escaped, so an ampersand in text or attribute values goes out raw. A double quote inside an attribute value closes the quoted attribute early. Hashing a tag that has a parent recurses forever, because the parent's hash includes its child list. Serialized markup should escape ampersands everywhere and quotes in attributes. Hashing and equality of linked tags should finish without overflowing the stack.

In serialization, replaceSpecialChar(String) replaces only `<` and `>`. The Object overload just casts and delegates, and attributes are written as key="value" through it. A value such as `a&b` or `say "hi"` therefore produces broken output. I will add `&` → `&amp;` to the shared String method, and it has to run first so the `&` in the entities produced afterwards is not escaped twice. The quote → `&quot;` step goes only in the Object overload, which is the attribute path. Text content can keep literal quotes, so I leave quotes alone in the String method. A null attribute value still throws in the cast-and-replace path. I will trim the comment to say only that, since angle brackets are no longer the only characters escaped.

For hashCode, the tag folds parentTag.hashCode() into its own hash. The parent's hash includes its child list, which contains this tag, so the calls never end. The cycle could be broken by leaving the parent out of the hash entirely. I would rather keep it as a distinguishing input and count it by identity, using System.identityHashCode. To keep the equals/hashCode contract, equals must then compare parentTag by reference instead of calling parentTag.equals. Otherwise two tags could be equal while their hashes differ. This also stops equals from recursing through the parent's children.

Tests should cover three things. The first is an attribute value holding `&`, `<` and `"`, checking that it serializes to `&amp;`, `&lt;` and `&quot;` with no double escaping. The second is text content with `&`. The third is hashCode and equals on a parent and child that are linked both ways, checking that they return without a stack overflow. Other writers in the same effort handle their own escaping separately.